The shared app-level helpers use misleading names. `ioScope` and `getIoScope()` return a coroutine dispatcher, not a scope. The main-thread one sits behind a private property plus a getter. The list of seven day flags is called `modes` and typed through an alias that makes `DayFlag` read as a focus mode. Callers end up confusing dispatchers with scopes and weekday masks with focus modes. Each concept should have one accurately named entry point, with behaviour unchanged.

Right now this file exposes `Dispatchers.IO` twice: as the property `ioScope` (with a JvmName of `getIoDispatcher`) and again through `getIoScope()`. It keeps `Dispatchers.Main` in a private `mainScope` that only `getMainScope()` reaches. View models pick between these at random: some call `flowOn(getIoScope())`, others `launch(ioScope)`. I'll replace all of that with two public properties, `mainDispatcher` and `ioDispatcher`, and delete the wrapper functions and the now-unused `CoroutineDispatcher` import. I considered keeping the functions as deprecated aliases, but the callers are few and all inside the project, so updating them directly is cleaner. That means every view model importing `getIoScope` or `ioScope` has to switch, and so does a KDoc comment that mentions `flowOn(ioScope)`. Anything calling `getMainScope()` or reaching the old `getIoDispatcher` JvmName from Java still needs a look. Without the annotation, the property's Java getter becomes `getIoDispatcher()`, so Java callers of that name should probably keep working.

The `modes` list holds `DayFlag.Mode1` through `Mode7`, one flag per weekday. `ScheduleUtils` walks it to expand a repeat bitmask into days. I'll drop the `FocusMode` alias and rename the list `weekDays`, so Java callers move from `getModes()` to `getWeekDays()`. The contents and order stay the same, so schedule expansion should not change. A test should check that a repeat mask with every flag bit set yields seven entries, and that a single flag yields exactly its own `dayIndex`.